The call sheet screen installs its Share and Export PDF top-bar actions whenever the route or the compact flag changes, even if another destination is on top. That can leave call-sheet buttons showing on a different screen. The actions should appear only while the call sheet itself is the current destination.

In PlayCallSheetScreen, a LaunchedEffect keyed on route and topBarIconOnly calls setTopBarActions without any check. The route comes from navBackStackEntry's destination. When something else is pushed on top, route changes and the effect runs again, so the call-sheet actions overwrite that screen's top bar. Those actions also hold the navBackStackEntry and view model captured at that moment, so they could act on the wrong context. The fix is to guard the call with route == TeamContentRoutes.CALL_SHEET and to keep the existing keys, so coming back to the call sheet puts the actions back. I would rather not add cleanup in onDispose, because that could race with the next screen setting its own actions.

The edit-routes usage review currently calls setTopBarActions straight from composition. It now does that inside a LaunchedEffect keyed on route.name, so top-bar setup follows the same pattern as here. Tests should check three things: the actions show on the call sheet, they are absent once another destination is on top, and they come back on return.